The note-item type on the multi-note adapter is read under several names across the fragments: typeNote, noteItemType, noteType, and noteType(). This makes the code harder to read and search. Every caller should refer to the note type through one consistently named constant.

This fragment checks MultiNoteAdapter.typeNote in two places. The click listener uses it to decide whether a tapped item opens a detail screen at all. The load-more path uses it when it builds MultiNoteAdapterItem entries, after skipping notes already in the list. Other fragments reach the same value as noteItemType, noteType, or a noteType() function. The adapter is being given a single TYPE_NOTE constant, so the old spellings probably go away and every call site has to move to it or it will stop compiling. Here that means renaming both references. Behaviour should stay the same as long as TYPE_NOTE holds the value the old names held.

While touching the other fragments, I'm also switching their setUseEmpty calls to the isUseEmpty property this file already uses. Any remaining callers elsewhere in the project still need a search.